The spinner item-selection action, like the other click actions, depends on two classes whose names say nothing: a click base class and the spinner's dialog holder. Their members are also opaque (a(), a, b). Reading or changing how a tapped item gets picked and the dialog closed means guessing what each one is. These names should describe their roles, with behaviour left exactly as it is.

Today SpinnerItemSelectAction extends qz and overrides a(), which runs when the row is clicked. It fetches the adapter's item listener and casts it to jh. It then reads the spinner's host context through jh's field b. When that context is non-null it applies the selection. Either way it dismisses the dialog held in jh's field a. The opaque names hide that jh is just a pair of the open Dialog and the AlmelixSpinner it picks for, and that qz is a View.OnClickListener base whose onClick calls its one abstract method. I'll give these roles names: ClickListener with onClicked(), and SpinnerDialog with fields dialog and spinner. A lighter option would be comments at each use site, but the same obscure names would keep spreading through every click action.

This is a pure rename, so every subclass and caller has to move together. That includes SpinnerStopper, the order, question, line-post, search-category, ticket and form-order actions, AlmelixSpinner's own click listener and its construction of the dialog holder, and SpinnerItemsAdapter's field, constructor and getter. Other users of qz or jh probably exist elsewhere and still need a search. The cast to the dialog type stays, as does the rule that the dialog closes even when there is no host context. A test should pin down that clicking a spinner row with a null host context still dismisses the dialog, and that with a context the selection is applied before dismissal.